When the system re-creates a tutorial changelog page, for example after a configuration change or after the app process is restored, the page comes back blank or wrong. It loses its section, changelog id and position and shows only the inflated layout. A re-created page should show the same content it showed before, so users still see the changelog after rotating or returning to the app.

Right now `newInstance` builds a `TutorialChangelogsFragment` and sets the plain fields `section`, `changelogId` and `position` directly on it. That works the first time. But when the fragment manager re-creates the fragment, it calls the empty constructor and restores the arguments bundle, but not plain fields. The fields go back to their defaults: `section` is null and the two ints are 0. Because `section` is null, `onViewCreated` leaves the layout exactly as inflated, and that is the blank page. The fix is to store the three values in the fragment's arguments, which the framework persists, and not in instance fields.

I'll have `newInstance` assign `arguments` with `bundleOf`. I'll turn the three fields into read-only getters over `arguments`, using `getInt` and `getParcelable`, so every call site in the class keeps working without edits. Saving the values in `onSaveInstanceState` would also work, but the values are fixed at creation, so arguments fit better. `Section` has to be Parcelable for this to compile, and I still need to check that. With no arguments set, the getters fall back to 0 and null, the same defaults as before. A test should re-create the fragment, or drive it through a recreate, and assert that the section, id and position survive.